In ProtoMessage, the shared default instance sits in a field named zzb. That name says nothing about what the field is. The same method also declares a local variable called zzb that shadows the field, which makes it easy to misread which value gets passed where. The field should have a descriptive name, in line with how related message classes name theirs, and the shadowing local should go.

Right now ProtoMessage keeps its singleton in the static final field zzb. The static initializer registers it through BaseMessage.registerDefault. The operation-dispatch method returns it for op 5, and also passes it to the MessageBuilder constructor. For the schema case, that method copies the field into a local that is also named zzb and then hands the local to SchemaInfo. It behaves correctly, but the field name is unclear and the same-named local shadows it. Sibling message classes such as ListItemPayload already use DEFAULT_INSTANCE, so I'll rename to that for consistency.

Behaviour stays the same. I'll rename the field and every reference to it. Then I'll drop the redundant local and pass ProtoMessage.DEFAULT_INSTANCE to SchemaInfo directly. Because the field is private, no other class can reference zzb. I'm leaving the other zz-named fields and the empty schema strings alone. A test would only need to confirm that the registered default, the op 5 result, and the instance inside SchemaInfo are all the same object.